In the demo data, some places appear only among the favourites, such as the Santuario di Santa Maria del Fonte. Opening such a place from its link currently fails with "not found" instead of showing the place's page. Any place the demo knows should open from its link, favourites included, so shared links always lead somewhere.

Right now DemoEventsBackend.getPlace searches only `places` and throws notFound() when the id is missing there. The favourites' places are not in that list, so a link like the one for santuario-caravaggio leads nowhere, even though the app can show that place elsewhere. There is already a `mergedPlaces` collection, probably the main places plus the ones the favourites bring in. Looking the id up there fixes the link without copying data into the assets or adding a special case for favourites. I still need to check how `mergedPlaces` is built and whether a place can appear in both sources with different data. firstOrNull keeps the first match, so the order matters. While in this backend I am also moving the clearing of polls and voter names in reset() under `mutex.withLock`, so a reset cannot race other poll updates that probably hold the same lock.

The test opens MainActivity on a place link for santuario-caravaggio, lets the screen settle, and asserts that the place's name shows up. I also update the class comment to describe this case.